The saved-cards list screen has fallen out of step with the code it uses. Its calls to the cards adapter, the confirm dialog and the add-card screen no longer match how those are now declared, so the screen does not build. I want it working against the current APIs with no change in behaviour: the list still fills and stops refreshing when new data arrives, the selected card is still highlighted, both remove-card confirmations still show OK and Cancel and delete only on OK, and "add new card" still opens the add-card screen.

Right now the activity converts the holder's cards with an unclear `C()` call before passing them to `cardsAdapter.updateItems`. It uses setter methods, `setSelectedCardId` and `setListener`, on the adapter. It opens both remove-card dialogs with named arguments `positiveText` and `negativeText`, and it launches the add screen through `AddCreditCardActivity.createIntent`. None of these match their targets. `ConfirmDialogFragment.newInstance` declared its parameters as `positive` and `negative`, so even the old named arguments did not line up with it. The adapter probably exposes `selectedCardId` and `listener` as Kotlin properties, not Java-style setters.

I am settling the dialog on `positiveButtonText` and `negativeButtonText`, because `AddCreditCardActivity` already calls it with those names. Renaming the parameters there and updating the callers is cleaner than keeping two spellings in use. For the cards I call the standard `toList()`, since `updateItems` probably wants a `List`. For the adapter I assign the properties directly. `cardId` stays nullable, so clearing the selection still works. For the add screen I call the add-specific intent factory, `newIntentForAdd`, which `EditPaymentOptionsActivity.openAddCreditCard` also needs. Both screens then open the add flow the same way.

Other files have to move at the same time: `ConfirmDialogFragment`, `AddCreditCardActivity` with its new factory, and probably the adapter, if it still has setters. It is worth checking whether any other dialog callers still pass `positive`/`negative`. A test should check four things. A refresh fills the adapter and stops the spinner. Both confirmations show the OK/Cancel texts and delete only on the positive action. A null card id clears the selection. The add button starts the add-card activity.